In the downloading list, two stale-data bugs show up when the list changes while the user interacts with it. Swiping a row can overwrite that row's entry with an outdated copy of the task captured at bind time. Confirming a delete can remove whichever task happens to sit at that position when the user taps confirm, not the one the dialog was opened for. Swipes should only record the swipe state, and confirming should delete the intended task or nothing.

In `onSwipeStateChanged`, the listener calls `setLeft` on the `task` captured when the row was bound and then writes that object back with `tasks.set(position, task)`. If the list entry at `position` has been replaced since binding, this puts the old object back and throws away the newer data. I only want to record the swipe flag, so I set it directly on `tasks.get(position)` and never replace the entry. This still relies on `position` being valid when the callback fires, which I should probably check separately.

`confirmDelete` has a similar timing gap. It reads `tasks.get(pos)` only when option 0 is chosen. If the list shifts while the dialog is open, it deletes a different task. Capturing the object when the dialog opens would fix the target but could delete a stale instance. Instead I note the task when the dialog opens, and on confirm I scan `tasks` for an entry with the same `getId()`. If I find it, I pass that current entry to `DownloadManager.deleteTask`. If no entry matches, I delete nothing. The adapter list itself stays untouched, as before, and both doc comments need updating to describe this. Tests should check three things: a swipe only toggles the left flag on the current entry, confirming after the list is reordered deletes the task the dialog was opened for, and confirming after that task has been removed makes no delete call.